When a Xiaomi push from another doctor opens the chat, the chat itself works: his name shows, messages reach him and his reply appears. But tapping 医生信息 on the right of the bar does not open that doctor's info. It should open his info page, showing his name.

setContent(DoctorGetInfoEntity) fills in doctorPortrait from the response, and it overwrites doctorName only when the response carries a non-empty name. It leaves the FriendShowItemEntity `entity` that the 医生信息 button probably hands to the info screen untouched. When the chat is opened from a push, the intent probably carries only the sender's id. So `entity` is probably missing or incomplete, and the info screen can't show him. The fix is for setContent to build a fresh `entity` from the response: rid and doctoruserid come from obj, and name and photo come from the doctorName and doctorPortrait just resolved. That way the name falls back to the intent's name when the response has none. Session values stay from the intent, as the comment says.

Replacing `entity` drops whatever else the intent-built one carried. I need to check which fields the info screen reads. The PushReceiverTest case should click text_right after the reply arrives, wait for the name view to read 赵医生, then back out twice.